Avatar and gift images in the live-room screens load through one shared image-loader instance. Options such as an error or loading placeholder that one view sets can probably carry over into unrelated loads. Each load should start from clean defaults, so avatars look the same wherever they appear.

In the rank adapter, the avatar URL gets an "https:" prefix when it lacks "http". It is then handed to ImageLoader2.getInstance().displayImage. That instance is shared. Other callers chain setErrorRes, setErrorImage, placeholder or scaleType onto the same getInstance(), and one comment even says the error placeholder is set on the shared loader before every display call. So whatever the last caller set probably still applies when this row loads. There are also two ImageLoader2 classes in use, one under imageloader and one under com.sohu.qianfan.utils, with different method names such as displayImage2.

I could reset the singleton after each call, but every caller would have to remember to do it. Instead I want each call to get a fresh configuration object from ConfigHolder.getFreshConfig() and then call displayWithDefaults. Callers that need an error or loading drawable set it on their own fresh object through setErrorResource or setLoadingResource. For this adapter the only change is the import and the display call; the protocol fix stays as it is.

The same swap has to happen in every other caller of either ImageLoader2. Two spots still need a look. The face panel's scaleType(11) has no counterpart on the fresh config. displayImage2 may have behaved differently from the defaults. A test should check that the rank avatar loads with the fixed URL. It should also check that the load does not pick up an error drawable set earlier by another view, such as the meteor star.